On the ESG info screen, the search analytics event reports the wrong outcome. A search that matches nothing is still logged as "ESGSearchWithResults" whenever the framework-filtered list has bonds. The flag should follow the bonds the user actually sees after searching. The screen can also crash if a framework filter or bond list update runs before the list's adapter exists. It should not crash. After the list is rebuilt by a new framework, a new search or freshly loaded data, the remembered sort state should be forgotten. The analytics matter for product decisions, and the crash and the stale sort confuse users.

Right now `trackSearch` picks the action name from `filteredBonds.size()`. That list is the framework-filtered set, not the search matches. Searching for text that matches nothing still counts as a search with results, as long as the framework filter left bonds behind. The Javadoc even documents this behaviour. The search matches live in `visibleBonds`, which `filterVisibleBonds` rebuilds from `filteredBonds`. So the flag should test `visibleBonds.size() > 0`, and the comment needs to say the same. The raw, untrimmed `searchText` is still what gets reported. I'm not changing that.

Several paths call `adapter.updateBonds(visibleBonds)` with nothing in front of them. These are the tail of the method above `trackSearch` and both branches of `filterByFramework`. If one of them runs before the adapter is created, for example a framework selection or a callback that lands early in the fragment's life, it throws a NullPointerException. I'll wrap each call in a null check rather than force the adapter into being earlier. The bond lists are still rebuilt, so whenever the adapter is set up it can take the current `visibleBonds`. That last part is something I still need to confirm where the adapter is created. In `filterByFramework` the empty-view visibility is set whatever happens, which is fine.

`sortMode` appears to hold the current sort order, with -1 probably meaning "not sorted". Whenever `visibleBonds` is replaced, the new list is no longer in any sorted order, so a kept mode would disagree with what is on screen. I'll reset it to -1 in three places: at the start of `filterByFramework`, at the start of `filterVisibleBonds`, and where fresh `pBonds` are assigned to `allBonds`, `filteredBonds` and `visibleBonds`. That is simpler than re-applying the old sort after every rebuild. The sort controls probably need a look to check they read -1 the way I expect.

Tests should pin down that a search matching nothing on a non-empty framework list sends "ESGSearchNoResults", and that a matching search sends "ESGSearchWithResults". They should check that applying a framework filter or search before the adapter exists does not throw. They should also check that `sortMode` is -1 after each of the three rebuild paths.